In UserCenterDetailActivity, the code that builds the empty-history view holds its two text colors in local variables called `color` and `color2`. Further down, the hint text and the title text each pick one of them, and the names give no clue which color is meant for which. I'd like these locals renamed to say what they are for, so the empty-state styling is easy to read and change. Behavior should stay exactly the same.

In the method that inflates the empty view stub, two colors are read from resources. `color` comes from `R.color.discovery_list_title` and is later applied to the `empty_info_title` TextView. `color2` comes from `R.color.discovery_list_content` and is applied to the `empty_info_hint` TextView. Between where they are read and where they are used there are several dozen lines, so a reader has to scroll back up to find out which is which. The numeric suffix is the weak spot: it invites a mix-up where the title and hint colors get swapped. I'll rename them `titleColor` and `contentColor` to match the resource names they come from. I'm keeping them as locals rather than inlining the `getResources().getColor` calls at each use, because that keeps the resource reads together near the top of the setup block.

This is a pure rename. Each color resource and each `setTextColor` target stays the same, so nothing about how the app looks should change. The only risk is a leftover reference to an old name, which the compiler would catch, so there is no behavior for a test to pin down. I'll also check that no other local in the method already uses either new name.